The phone-binding contract has its names swapped and misleading. Activities implement an interface called ThirdPartyPresenter even though it holds the view callbacks. They keep a field typed ThirdPartyView that is really the presenter. The methods carry third-party sign-in names that have nothing to do with binding: onTokenReceived, showMessage, hideLoading, showToast, showErrorCode, showErrorWithCode. A comment in the presenter even warns "despite the name". Reading the bind and modify-phone flows means translating every call in your head. I want the contract, presenter and screens to use names that say what each step does, with no change in behaviour.

Right now VerifyOldPhoneActivity implements ThirdPartyContracts.ThirdPartyPresenter and holds verifyCodePresenter typed as ThirdPartyView. In onCodeInput it calls showMessage(verifyCode), which really asks the server to check the old phone's code. The "hideLoading" callback then dismisses the dialog and forwards oldPhoneCode on to the bind screen. "showErrorCode" handles the wrong or expired code cases. The showToast and showErrorWithCode callbacks are empty here, because they only matter for the bind step. The confusion comes from the contract file. The interface roles are inverted, and the method names and their Javadoc describe a third-party token flow (openId, accessToken, provider type) that the binding code doesn't use.

A thinner fix would only update comments, but that leaves the inverted roles in the type signatures. So I'm swapping the interface names so ThirdPartyView extends BaseView and holds the callbacks, and ThirdPartyPresenter holds the requests. Each method gets a name after its real job: bindMobile, checkOldMobileCode, onMobileBound, onBindMobileFailed, onOldMobileCodeChecked and onCheckOldMobileCodeFailed. I'm renaming the model methods to match, and dispatchCodeSent in the presenter becomes dispatchCodeChecked. I'm keeping the ThirdParty prefix for now, since renaming the contract type would pull in even more files. The hideLoading comment in onCodeInput gets updated along with the code.

This is a rename, so behaviour must stay exactly the same. onCodeInput still has to store oldPhoneCode before starting the check. The error switch for codes 20025 and 30004 keeps its current handling. BindPhoneActivity, BindPhonePresenter, the repository implementing ThirdPartyModel and any other implementers probably all need the same rename, or the build breaks. A test should confirm that a successful check still forwards the stored code and that failures still dismiss the dialog.